The shared time and network helpers live in a class named `d_2`. The name says nothing about what it does, so every call site that formats topic timestamps is hard to read and search. Callers should refer to these helpers by a descriptive name, with no change in behaviour.

At present, TopicViewRenderer imports `androidx.core.app.d_2` and calls `d_2.formatRelativeTime(activity, (long) topic.getTimeStamp())` when `showTime` is true and the timestamp is positive. It appends the result after a middle dot to the author name. The helper class name is unclear, and the same name shows up across several adapters and view holders: `formatRelativeTime`, `formatDateTime`, and `getNetworkType`. I am giving the class a descriptive name, `AppHelpers`, in the same package and keeping the method names and signatures as they are. That keeps the change mechanical and avoids touching any formatting logic.

This file only needs its import and the single call site updated. The condition, the separator and the `long` cast all stay the same. Every other caller must be switched in the same change, including the fully qualified references in one TopicCardViewHolder. A leftover `d_2` reference would stop the build. Any keep or proguard rules that name the old class probably need a look too. A test should confirm the secondary line still reads as author, middle dot, relative time when the timestamp is positive, and as the author alone otherwise.